When the signer taps Done on the signing screen, the signing flow closes right away, before the controller has submitted the signed file. The screen should close only once submission has completed, so signing finishes on the confirmed result rather than ahead of it.

Right now finishSign takes the sign file from pageController, calls sendPageText with its name, and then calls finishSigning at once. The controller's onSignConfirm is what actually submits the file, so finishSigning runs before submission is confirmed. If the submit is asynchronous or fails, the UI has already torn down signing. The fragment already gets onSignSubmitted, which refreshes buttons and the page display. That callback is the natural point to end signing. So I'll move finishSigning there, passing pageController.getSignFile(), and leave finishSign only sending the page text. I should check whether getSignFile can be null by the time onSignSubmitted fires, and whether finishSigning tolerates null, since the old path guarded for that.

For tests, the signing helper needs to drive an already-open signing screen, so signByTaps gets an overload that takes the screen. A test should show that tapping Done closes the signing screen with no "Sign doc changed" or "Exit sign" dialog. It should also show that finishing happens only after submission.